The bonus card presenters call their reactive streams through single-letter methods and types such as `f_2`, `.a(...)` and `a.b.a.b.a_2.a()`. Nobody can tell what these calls do. They should read as the standard RxJava API (main-thread observation, subscription with success and error consumers) so the flow is clear and maintainable.

In AddCardPresenter, requestAddCard shows content, then calls request.registerCard(cardNumber). It chains `.a(a.b.a.b.a_2.a())` and then `.a(...)` with two `f_2` lambdas. From the shape, the first call is probably observeOn with the Android main-thread scheduler, and the second is subscribe with onSuccess and onError Consumers. The handlers themselves are fine. They hide progress and check for a non-empty card list, otherwise calling showError4 with the status message. On error they call showError with localizedMessage. The only problem is the names, which are unclear.

I'm keeping the handler bodies exactly as they are. I'll swap the `f_2` import for io.reactivex.functions.Consumer and use observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rewrite is needed in DeleteCardPresenter, BonusClientDataPresenter, AvailableBonusesPresenter, FilterPresenter and the Java CheckoutPresenter, where the overridden `a` becomes `accept`. A test should confirm that success and error still reach the same view methods.